When the device reports its MAC address and model, the stored device does not keep them: reading the device back from the config repository afterwards probably still shows the old MAC and type. Both values should persist with the saved device.

Today setDeviceMac and setDeviceType change the object returned by deviceInfo.device in place and never store anything. setDevice is the only thing that writes deviceInfo back. If deviceInfo is backed by MMKV and decoded on each read, which is probably the case, each access returns a fresh copy. Then every mutation is applied to a throwaway object and lost. That would match the MAC and type vanishing. Mutating in place only works if the same instance lives in memory, and I don't want to rely on that.

So I read the device once into a local, return early if there is none (keeping the "does nothing" contract), change the field, and pass the same object to setDevice. For the type, the substring matching and the rule that the last match in DeviceType.entries order wins stay the same. A string with no match leaves the type as it was, and the device is simply stored again. I also need to update the setDeviceMac doc comment, which currently says the change is made in place. A test should set a device, call setDeviceMac and then setDeviceType with a string like "A2101-V2", and check that ConfigRepo.device reads back that MAC and DeviceType.A2101.